In the return-info screen, the code that closes the customer-name suggestion popup is duplicated. The closing logic sits both in the empty-result branch of showNameList and at the start of showCarNoPopup. The confirm handler also builds the customer id for the return check through a mutable temporary and a branch. The behaviour is correct, but the duplication makes the flow harder to follow and easy to break when changed. The wanted outcome is a tidier version with identical behaviour: every result closes the open popup, and non-empty results still open a fresh one.

Today showNameList only dismisses popupWindow when the result list is null or empty. For a non-empty list it calls showCarNoPopup, which dismisses any showing popup itself before building a new PopupWindow, inflating R.layout.popup_car and overwriting the field. The end effect is that every result closes the current popup, so the dismissal can live in one place. I'll move it to the top of showNameList, before the size check, and drop it from showCarNoPopup. The comment there should then say only that each call builds a new popup and overwrites the field, so later dismissals reach only the latest one. Any other caller of showCarNoPopup would lose its automatic dismissal, so I need to check that showNameList is the only one. Otherwise that caller must dismiss first.

In the confirm listener, checkId starts as cusId and is replaced with cusName + "," + phoneNumber when orderType == 1. A single conditional expression assigned straight to the final customerId says the same thing. The cusId field is still untouched, so later searches, edits and product selection keep using the id. The "散户," example in the comment still holds.

A test should pin down three things. An empty result closes a showing popup and leaves nothing showing. A non-empty result leaves exactly one popup showing. The id passed to OrderReturnHelper.checkAndNavigate is "name,phone" for orderType 1 and cusId otherwise. NewReturnInfoActivity and GoodsInStockActivity have the same popup pattern and get the same treatment.